The share bottom sheet no longer compiles against the current app and registry APIs. It calls a shared-preferences accessor, registry methods and a progress-dialog cancel setter that no longer exist under those names. The sheet has to build again and keep its behaviour: it registers as an activity delegate while open, unregisters when closed, and lets the user cancel a download from the progress dialog.

Right now ShareBottomSheet gets its preferences through BaseOccasioApplication.sharedPreferences(). In onViewCreated-style setup it registers with DelegateRegistry.getInstance().register(this), and closeSheet() undoes that with unregister(this). It wires the progress dialog with setCancelListener(this). The new DelegateRegistry exposes addDelegate and removeDelegate in place of register and unregister. The push-token code and MainActivity now reach preferences through BaseOccasioApplication.getSharedPreferences(). So I rename the calls to match rather than add compatibility shims. Adding old-name wrappers would leave two spellings around. ProgressDialogFragment probably exposes cancelListener as a property now, so I assign it directly. I still need to check that it is a Kotlin var.

The registry comments say a delegate added twice is told twice, and it keeps a plain list. So the sheet must add itself once and remove itself once. The current pairing already does that: register in setup, remove in closeSheet(). Removing from inside a callback is fine because the registry hands out a copy of the list. A test should open the sheet, then close it, and check that the delegate is gone from the registry. It should also check that cancelling the progress dialog reaches onCancel and closes the sheet.